On the checkout's gift-card picker, tapping a card ticks it, but tapping the same card again does not reliably take the tick off, so a user who changes their mind cannot deselect it. A second tap should untick the card, leaving no gift card chosen. This matters because it decides whether a gift card gets applied to the order.

The existing checkout tests open the gift-card list through the fragmentCheckoutGiftCards control. They wait for fragmentCheckoutGiftCardsRecycler to have items, tap one, and then apply it with fragmentCheckoutGiftCardsApplyButton. Nothing checks the toggle itself. The probable cause is in the adapter's selection handling, which likely treats a click as "select this position" rather than "flip this position". That needs a look in the adapter and whatever selected-card state the checkout keeps. The fix belongs there, so the tick follows the stored selection, and not in the view layer forcing the CheckBox state.

I want a test in CheckoutTest that pins this down. It logs in, opens checkout, taps the gift cards and waits for rows. Then it clicks item 0 twice and asserts that the row's itemCheckoutGiftCardCheckbox is not checked. Under Robolectric the RecyclerView may have no view holders laid out, so I measure it and lay it out at a fixed 1000 by 2000 before calling findViewHolderForAdapterPosition(0). That also makes the checkbox reflect the bound state after rebinding. It needs imports for CheckBox and assertFalse. An edge case to keep in mind is ticking one card and then tapping a different card. That should probably move the tick, but this test covers only the same-card untick.